The Radio 149603 station is out of step with the current playlist API. Its playlist manager still refers to loader and playlist members that the shared playlist code no longer provides under those names, so the station does not build, and the shared station test suite does not cover it. I want the station's playlist manager brought onto the current loader and playlist API. Loading, freshness checks, expansion and cancellation should behave as they do today. Radio 149603 should also run through the same parameterized station tests as Radio 149407 and Radio 149597.

Today the manager drives `Playlist.PlaylistLoader` through names the loader no longer has. It sets `loader.state` to `State.CANCELLED` when cancelling or on destroy. On destroy it checks `isExpanding()`. It opens the file with `open(this, filename)` and then builds the result with `readPlaylist(this)`. When expanding, it copies `artist`, `coverArt`, `album` and `genre` from the playlist onto the expander. The current API names these `LoaderState`, `load`, `createPlaylist`, and the busy check that pairs with `isLoading()` is `isSaving()`. The playlist and expander now carry `author`, `imageUrl`, `description`, `link` and a folder, which the expander takes as `path`. The fix is to switch each call to the current name and keep the control flow unchanged. I am not adding shims or aliases in the shared classes, because the activity and its anonymous callbacks are being moved onto the current names at the same time.

The expander copy grows from four fields to five, with `playlist.folder` going into `expander.path`. That is probably how expanded tracks get their location resolved, so I want it set before `addTracks(...).build()`. The destroy path needs care. The `status != PlaylistStatus.SAVING` guard stays in place, but the second condition becomes `isLoading() || isSaving()`. A loader that reports saving while the status is something other than SAVING would now be marked cancelled. That interaction between the status guard and the loader's own saving state still needs a look. The freshness logic stays as it is: the time is taken before the load, there is an age check against `maxAgeMillis`, and FRESH plus `AudioService.onPlaylistLoaded` fire only when the loader is neither cancelled nor failed.

On the test side, adding "Radio 149603" to the `STATIONS` array in `StationTest` should confirm the station builds and starts. Ideally a test also pins down three things: a cancel request leaves the loader in `LoaderState.CANCELLED`, a file within `maxAgeMillis` yields a non-null playlist with FRESH status, and an older file yields STALE with a null result.